The message board screen's analytics show and hide events are out of balance. A show event is logged every time the screen returns to the foreground, but a hide event is logged only once, when the screen is destroyed. Each show should have a matching hide whenever the user leaves the screen, so visit counts and durations come out right.

Right now TelmedexMessageBoardPresenter logs the show event from an ON_START observer and the hide event from an ON_DESTROY observer. The existing comment already says the problem: ON_START fires each time the screen comes back to the foreground, while ON_DESTROY fires once. Backgrounding and returning several times therefore produces many show events and a single hide. The lifecycle counterpart of ON_START is ON_STOP, so I'll move the hide logging to an ON_STOP observer and rename the method to onStop. I'll also update the comment so it describes the new pairing.

I'm keeping the show side on ON_START and not moving both events to ON_CREATE/ON_DESTROY, because that would undercount screen visits after returning from the background. ON_STOP also fires before ON_DESTROY, so the final hide still happens when the screen is torn down. A test should drive the lifecycle through start, stop, start, stop and destroy, and check that the number of show and hide calls match.